CarouselLayout carries clutter that makes it harder to read than it needs to be. Among it are a null-initialised local that is assigned on only one branch, a final alias of the context field, casts of `this` to interfaces the class already implements, an animation variable with a vague name, and a boolean in onTouch that never changes. The related classes have similar leftovers. The wanted outcome is purely a tidier file. Touch handling, preview display, the arrow and handle animations, and the pager wiring must all behave exactly as they do now, with no visible difference on the device.

In the pager's selection handler I compute selectedIndex by wrapping OverlayManager.rowsAbove plus position over appItems.size(). I then declare an AppItem set to null. The only place it gets a value is inside the branch where wheel.getItemCount() exceeds rowsAbove plus position, and it is used once, in previewView.showItem. I can pass the cast item straight to showItem and drop the variable. The condition and both branches stay as they are. In initWheel, ctx is a final copy of the context field that only the ImageView constructor uses, so I can use context there directly. The casts to ScrollStateCallback, ItemSelectListener and PanelMarker before passing this to the pager are probably redundant. I infer that from the fact that the class is handed to those setters as those types. I should still confirm that CarouselLayout implements each interface, or the uncast calls will not compile.

In the method that hides the preview and expands the panel, localAlphaAnimation is the fade applied to handleView, and the same object is later given an AfterHideListener when handleLayout still holds a view tagged 1. Calling it handleFade says what it is. The logic stays the same: when findViewWithTag(1) returns null I call animatePreviewIn right away, and otherwise the listener runs when the fade ends. The existing comment says no duration is set, and I leave that alone.

In onTouch, consumed is set to true and never reassigned, so every path returns true. Returning true literally is clearer, and I move the comment explaining why to the return statement. I must not let an early return or a changed value slip into any case of the switch, because always consuming the event is what keeps the move and up events arriving here.

The neighbouring files get the same kind of cleanup. I drop redundant long casts on durations, remove a shrink animation in ScaleAnimationRunnable that is never started (the listener builds its own), and give the ItemAdapter parameters real names. I also remove the "tag" int that ImageDownloader puts in the bundle, because DownloadResultHandler reads it and throws it away. Neither of those files has to change along with the other. There is nothing new to test. Regression checks should confirm that the preview still appears only when the pager has an item at the offset, that the handle fade still hands off to animatePreviewIn, and that the touch listener still reports every event as consumed.